SnowmeltMethod does not implement the met component contract under the names the base type and the other met methods now use. The pressure, element and longwave classes all expose getMetType, getMetTypes, getDataTime and hasAllRecords, but snowmelt still overrides the old names. Bring snowmelt in line with that contract so it builds and takes part in the shared lookups, with its behaviour unchanged.

Today SnowmeltMethod overrides getComponentType, getRequiredTypes, getStartTime(List) and validate(Project2, List). Its siblings, such as AtmosphericPressureMethod, ElementBase and NoLongwaveMethod, are moving to one shared naming: getMetType, getMetTypes, getDataTime and hasAllRecords. Once the base declarations take those names, the old @Override annotations here no longer match anything, and the class stops compiling. So the fix is a rename of each override to its matching name, not a rewrite. Each body stays as it is: getMetType still returns UNDEFINED, getMetTypes still returns an empty set, getDataTime still returns a fresh HecTime(10), and hasAllRecords still returns true.

I could instead keep the old names as thin delegates. That would leave two names for one idea and would not help anything that calls through the interface, so I won't. The constructor comment points to getStartTime(List) as the source of the fixed HecTime(10), so it has to name getDataTime instead. Without that, the note about both paths agreeing would refer to a method that no longer exists. Other subclasses and callers of these methods probably need the same renames, and the names still need checking across the project. A test should confirm that a snowmelt method reports UNDEFINED, has an empty type set, returns an undefined HecTime(10) from getDataTime, and passes hasAllRecords.